The subscription offer screen is hard to read and maintain because it refers to its base activity, error dialog, logger and reactive types through short, unclear names such as `g`, `f.a`, `g0.a.a.b(...)` and `x.c.y.e.d.c`. Nobody can tell at a glance which calls log, which pick threads, or which build a dialog. The screen should be expressed in terms of the real AndroidX, RxJava and Timber APIs, with every log call at the level it means. Behaviour, threading, saved-state keys and analytics must not change.

Today `SosActivity` extends `g` and builds its error dialog with `new f.a(activity)`. Its rx work uses types like `q_2`, `x.c.u_2`, `x.c.w.a` and operator classes under `x.c.y.e.d`, and it logs through `g0.a.a.b("SOS")` with one-letter methods `a`, `d`, `o` and `f`. The same unclear naming runs through the other files that touch this code, including the permission monitor, the SDK entry point and the purchase tracker. So I treat this as one consistent renaming across the project, not a local tidy-up. Nothing about what the screen does should move.

To map each name I read it from how it is used. `g` has `finish`, `onCreate(Bundle)`, `onActivityResult` and `onBackPressed` overrides, so it is `AppCompatActivity`. `f.a` takes a context and has `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener` and `create().show()`, so it is `AlertDialog.Builder`. `q_2` is `Single`, `x.c.w.a` with `.b(...)` is `CompositeDisposable.add`, and `.b(mapper)` on a `Single` is `map`. For the schedulers, the product request chain is the clearest case. It calls `.g(x.c.c0.a.c).c(x.c.v.a.a.a())`, and the IO pool must come before the main-thread hop for results to land on the UI. That makes `g` `subscribeOn`, `c` `observeOn`, `x.c.c0.a.c` `Schedulers.io()` and `x.c.v.a.a.a()` `AndroidSchedulers.mainThread()`.

For the operator classes I stay with direct construction of the internal ones: `SingleFromCallable`, `SingleZipArray`, `SingleError`, plus `Functions.toFunction`, `Functions.justCallable` and `Functions.ON_ERROR_MISSING`. The friendlier factories like `Single.zip` or `Single.error` would read better. But they add their own null checks and assembly hooks, and I want this pass to be a pure renaming with identical runtime behaviour. Moving to the public factories can come later. The zipper and the sources array stay raw-typed, as they are now, so the generic inference stays as it is.

The purchase chain uses the same letters in the other order, `.c(io).g(main)`. By the mapping that is `observeOn(io).subscribeOn(mainThread)`. I keep that order exactly, because changing threading is out of scope here. It does deserve a separate look, since the callable would then start on the main thread and the consumer would run on IO. The same applies to that subscription not being added to `disposables`.

Logging needs care with levels. From the messages, `a` is used for ordinary lifecycle notes, so it becomes `d`. `o` is the very chatty saved-state tracing, so it becomes `v`. `d` carries failures like "Can't track PremiumScreenShownEvent", so it becomes `e`. `f(e, msg)` takes a throwable, so it is `e(Throwable, String)`. The lone untagged `g0.a.a.d.o(...)` is plain `Timber.v`. The tag strings "SOS" and "TransactionManager", the format strings and the arguments stay untouched. The bundle keys "screen variant" and "delegate" also stay the same, so recreated screens still rebuild the same pair.

There is no new logic to test, so the checks are about equivalence. The project must compile against the real library types. Then I check each branch of `onConnected`. With both id lists, the zipped result goes through `ProductsResultCombiner`. With only subscriptions or only in-apps, the matching mapper runs. With neither list, the "No productIds to get productDetails" error reaches `LoadErrorConsumer`. Each result must arrive on the main thread, and the subscription must be cleared in `onDestroy`. A quick pass over logcat should confirm each message appears at the intended level under the "SOS" tag.